On the change-password second step, a failure leaves the progress indicator spinning forever. This happens when setting the pay password is rejected or errors out, or when the follow-up token fetch fails. The user sees the error toast but cannot tell the operation has ended. The indicator should disappear whenever the flow stops with an error.

ChangePwd2ViewModel drives a two-stage flow. The setPay callback handles the pay-password result, and on success it calls model.getToken(phone, pwd). The token callback then finishes the flow. The failure paths are the default branch of the setPay result, setPayError, the 3001 and default branches of the token result, and getTokenError. Each of them only calls T.showShort with a message. None of them hides the progress that was presumably shown when the request started, so the spinner stays up.

I'll call view.hideProgress() on each of those terminal failure paths, right before the toast. The success branch of setPay must not hide anything, because getToken is still running and the progress should cover both stages. I'm not touching the token success path here. Whether it already dismisses progress or navigates away still needs a look. A test should mock the view and model and check that hideProgress is called once on every error path. It should also check that hideProgress is not called when setPay succeeds and the token request goes out.